The radio details screen talks to coroutines, JSON, logging and toasts through unclear, indirect helper calls with magic arguments, such as a launch helper fed `null, 0, …, 3` and a toast duration of a bare `1`. Nobody can tell what these do without digging, and that makes the favorite toggle and the startup-radio button risky to change. I want the screen to use the standard, readable library APIs directly, with the behavior unchanged: same toast, same log, same coroutines on the view model's scope, same JSON for the startup radio. The sibling click and wrapper classes in the radio UI should be brought in line too.

In `RadioScreens`, the favorite button's click handler shows a toast when the radio is not yet a favorite. It then logs through `logging.Timber.forest.debug`, updates `selectedRadio` in `AppContainer`, fires the `favored_radio` analytics event, and starts `toggleFavoriteAndSync` through `jg.b_2.M(com.facebook.internal.h_2.t(radiosViewModel), null, 0, lambda, 3)`. The startup-radio button checks whether the saved string decodes, via `pj.b_2.d.a`, to this radio's id. It then either clears the setting or, for premium users, encodes the radio with `pj.b_2.d.b`, and launches `ClearStartupPlayCoroutine` or `SaveStartupRadioCoroutine` through the same `jg.b_2.M` helper. None of these names say what they are. A reader has to infer that the first argument is the view model's scope and that the trailing `3` probably marks the context and start arguments as defaulted.

The problem is readability and confidence, not a visible bug. With names this opaque, anyone touching the favorite or startup flow could easily change how a coroutine is scoped or how the radio is serialized without noticing. The intent is clear enough, though: a launch on the view model scope with default context and start, `Json.Default` encode and decode with the `RadioEntity` serializer, a Timber debug log, and a long toast. So I want to write exactly that: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(...)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, `Json.Default.decodeFromString` and `encodeToString`, `Timber.d`, and `Toast.makeText` with `Toast.LENGTH_LONG`.

I could wrap the opaque helpers in small named utilities and leave the call sites alone. That only adds another layer to see through. Calling the library entry points directly means the code reads the way any Kotlin or Android developer expects. I am also dropping the redundant `(Context)` cast before the `(MainActivity)` cast when reading the activity from the composition local, since casting straight to `MainActivity` is enough.

Behavior has to hold exactly. `Toast.LENGTH_LONG` is the value `1`, so the toast duration stays the same. The favorite toggle must still receive `radio.favorite` as it was before the press, as the existing comment says. I keep passing `radio.favorite` and `radio.id` unchanged into `toggleFavoriteAndSync`. The startup check keeps its `saved != null` guard, so decoding only happens when a value exists. The premium branch still sets `startupRadio` before launching the save coroutine, and the clear branch still nulls it first. I am not touching the non-premium else branch.

The sibling classes in `app.radio.ui` use the same helper pattern, so they need the same treatment. `LaunchAction` launches `LaunchActionCoroutine` through `com.facebook.internal.h_2.t`, and it should switch to `BuildersKt.launch` on the view model scope. It, `LambdaWrapper` and `ContentWrapper` should extend `kotlin.jvm.internal.Lambda` and use `kotlin.Unit` and the `kotlin.jvm.functions` interfaces. While I am there, I will give their constructor parameters meaningful names and read fields directly in `Content` instead of copying them into locals. `ContentWrapper`'s second constructor still takes a `SuspendFunction2` content argument, so that import stays for now. Other call sites of `jg.b_2.M` and `pj.b_2.d` elsewhere in the project probably deserve the same cleanup and still need a look.

Tests should pin down the observable behavior, not the wiring. The toast appears only when the radio was not a favorite. The toggle coroutine receives the pre-press favorite flag and the radio id. A radio encoded for the startup setting decodes back to the same id, so `isStartupRadio` is true for it and false for another radio or a null value. A non-premium user's press never writes `startupRadio`. `LaunchAction` runs its callback and launches the coroutine only when the context is non-null.